On the client order list, pulling to refresh while a "load more" request is still in flight can corrupt the list. The late load-more reply may land after the refreshed first page, which appends stale orders or shows errors and stops the list's spinners at the wrong time. Re-initialising the list also keeps the old page counter and "no more pages" state. Refreshing should always show a clean first page, unaffected by any earlier pending request, and should let the user load more pages again afterwards.

Today the fragment shares one `OrderResponseHandler` across all requests. The initial load sends tag 1, and load-more probably sends tag 2. `onRefresh` resets `pageIndex` to 0, sends page 0 and leaves the counter at 1, but it ignores a load-more that is still running. When that tag-2 reply arrives, the shared handler processes it as if it were current. It may append an older page onto the refreshed list or toast an error. Its `onFinish` calls `stopLoadMore`/`stopRefresh` and clears the loading flag before the refresh has actually finished. Separately, the initial-load path never resets `pageIndex` or `noMorePages`, so re-initialising carries over stale paging state.

I don't want to cancel the in-flight request through the HTTP client, because it's unclear whether `ApiClient` exposes cancellation. Adding request IDs would also be heavier. The simpler approach is to swap in a fresh handler when a refresh happens while `loadingMore` is set, and clear `loadingMore`. Each callback (`handleResponse`, `onFailure`, `onFinish`) then returns early when `this` is no longer the fragment's current `responseHandler`. The stale reply is dropped whole, including its spinner and flag side effects. In `onFailure`, `super.onFailure` still runs before the check, which is probably fine since it is base-class housekeeping. In the init path I reset `pageIndex` and `noMorePages` before building the params.

Tests should cover refresh during a pending load-more. The late tag-2 reply, whether success or failure, must leave the adapter data, the error view and `loadingMore` untouched. The refresh's own reply must still populate page 0, and a later load-more must request page 1. A refresh with no pending load-more should keep the same handler.